Facebook sign-in never reaches Cognito. The Facebook provider in the sign-in layer always starts signed out, never holds a token and ignores the Facebook session. A player who logs in with Facebook should be recognized as signed in, pass the current Facebook access token along, and be signed out when the provider signs out.

At present FacebookSignInProvider keeps a private token field that nothing ever sets. Because of that, isUserSignedIn is always false, getToken and refreshToken both return null, and signOut only clears a field that was already empty. The identity manager therefore never gets a Facebook login to hand to Cognito under "graph.facebook.com". The Facebook SDK already tracks the current access token through g.h() (the name is unclear, but it returns the current b token). So I will treat that as the only source of truth instead of copying the token into this class and then having to keep the copy in sync.

isUserSignedIn becomes a null check on g.h(). getToken reads the current token and guards against null. refreshToken just forwards to getToken, since the SDK owns the refresh. signOut calls g.setCurrent(null). The field goes away. The test should check that after a successful Facebook login, the token fetch sends "graph.facebook.com" with "token". The old assertion that read the identity provider's token directly no longer covers this path, so it needs replacing.